The enum converters in dev.ipf.marmotkit declare the result of getEntries() as unnamed.EnumEntriesList or unnamed.ItemList and cast it between those two types. What getEntries() actually returns is the Kotlin enum entries type. These declarations and casts should name kotlin.enums.EnumEntries directly. The goal is converters that state the real type, compile against it, and decode the 1-based ints unchanged.

Today read() in FfiConverterTypePresentationResolutionFfi stores PresentationResolutionFfi.getEntries() in an EnumEntriesList. It then casts it to ItemList before calling get(i), where i is buf.getInt() - 1. Sibling converters swap the two names around, so the code relies on two unclearly named types from the unnamed package standing in for one thing. I'll declare the local as kotlin.enums.EnumEntries and index through that, replacing the two unnamed imports with the one Kotlin import. The outer cast to PresentationResolutionFfi stays. The redundant cast to EnumEntries could be dropped, but I'll keep the shape uniform with the other converters.

Behaviour is meant to stay the same. A wire value of 0, a negative, or anything past the entry count should still throw IndexOutOfBoundsException, be reported via AmberRelayReceiver.reportError, and return null. Every sibling converter gets the same import and type change. A test should check that 1 decodes to the first constant, the last valid index round-trips, and 0 or an over-range value yields null.